The hand-written binding classes for our fragments and dialogs depend on an in-house `viewbinding` package (`ViewBinder`, `ViewLookup`). That package duplicates what AndroidX View Binding already provides. We want the bindings, starting with the language screen, to use the standard AndroidX interface and lookup helper. This keeps them consistent with the rest of the Android ecosystem and lets the custom package be retired.

Today `LanguageFragmentBinding` implements our own `ViewBinder` interface. In its bind method it resolves `R.id.lang_group` and `R.id.toolbar` through `ViewLookup.findChildViewById`. It uses a labelled `missingId` block and breaks out as soon as a lookup returns null. The AndroidX library offers the same contract: `ViewBinding` as the interface, with `getRoot`, and `ViewBindings.findChildViewById` as the lookup. Keeping a parallel copy only adds maintenance. I am switching the imports, the `implements` clause and the two lookup calls to the AndroidX versions. The null checks, the casts to `RadioGroup` and `MaterialToolbar`, and the LinearLayout root stay exactly as they are.

The same swap has to happen in every other binding class: resolution, search, wallpaper, info dialog, and probably more. The build also needs the AndroidX viewbinding dependency, which still needs a check. Any caller typed against `ViewBinder` will have to move to `ViewBinding` before the old package can be deleted. I should confirm that `ViewLookup.findChildViewById` behaved like the AndroidX helper, searching children rather than the root itself. A test should pin that binding a complete layout populates both fields, and that binding a layout missing either id still fails naming that id.